The promotion screens read cached promotion goods from two different `Promotion` objects, `data.Promotion` and `promotion.Promotion`. Each has its own naming, such as `msMap`, `bgMap` and `getZkGoods()`. The promotion goods list should read combination (BD) goods from the same single promotion cache the other promotion screens use, so the data has one consistent home.

For sheets whose `sheetNo` starts with "BD", `PromotionGoodsAct` filters `Promotion.bdGoods` from `data.Promotion` by `promotionSheetNo`. It appends the matches to `presenter.goodsList` and calls `onGoodsLoaded`, with no search. Other promotion code imports a separate `promotion.Promotion`. Having two `Promotion` objects with mismatched accessors makes it unclear which one is the source of truth. All readers are moving to `PromotionCache` in `app.goods.promo`, next to `PromotionApplier`.

In this file only the import and the `bdGoods` reference change. I keep the filter and the `onGoodsLoaded` flow as they are. I still need to check that `PromotionCache.bdGoods` is filled wherever `data.Promotion.bdGoods` used to be filled, and that it holds the same element type with `promotionSheetNo`. A test should confirm that a "BD" sheet lists exactly the cached combination goods with a matching sheet number. With no matches it should show an empty list.